On the dry-cleaning item screen, a product price that has no decimal point (for example "18" rather than "18.00") crashes the screen when it opens. Also, when an add-to-cart request fails, the progress dialog stays on screen. Whole-number prices should display normally, and a failed request should close the dialog and show the "网络访问失败" toast.

Right now DryCleanPinleiActivity takes the price string, finds "." with indexOf and calls substring(0, indexOf). If there is no dot, indexOf returns -1 and substring throws. So a whole-number price from the server brings the screen down. I'll keep the whole string when indexOf is negative and otherwise keep everything before the dot. The result still feeds new BigDecimal(clothesPrice) for decime and the "元" label. Catching the exception would hide the real case, and this mirrors the identical guard I'm adding to the cart activity and both list adapters. I'll update the comment so it no longer claims the dot is required.

In the request callback, the success branch is only entered for a good response. The outer else shows the toast but never dismisses the dialog, and the case where the inner check fails has no else at all. Both paths should dismiss the dialog and then toast. A test should cover two things: a price like "18" shows "18元", and a failed response leaves no dialog showing while the latest toast is "网络访问失败".